Payment callbacks in the deposit screen, and form-field code across the app, use a JSON object type with the unclear name `com.google.a.m`. That makes the code hard to read and maintain. These signatures and fields should refer to Gson's `JsonObject` under its readable name, consistently everywhere.

Right now `onRedirectUrlReceived` and `onPaymentLinkReceived` in `DepositActivity` take an `m` from `com.google.a` and read `redirectURL` or `payment_link` out of it before parsing the link. The same `m` type shows up in contract interfaces like `BetsAccountContract.loadBets`, `AccountStatementContract.loadStatement` and `CricCasinoContract.loadBetsFiltered`. It is also built directly in adapters and bet sheets. Nothing in the name says it is a Gson JSON object.

I am changing only the type name to `com.google.gson.JsonObject`, not the logic. Because these methods are `@Override`s, the view contract that declares them (probably a deposit contract) and the presenter that calls them have to switch in the same step, or the signatures will not match. Every other file that imports `m` needs the same swap. The member calls stay exactly as they are: `a(...)` to add fields, and `b(...)` then `b()` to read them. Whether they resolve on `JsonObject` still needs a look. A build, plus a check that the redirect and payment-link URLs still open, should pin this down.